The code decides how to render app layouts and components by comparing against bare integers such as `app.layout == 2` or `component.category == 3`. Readers must guess what each number means, and the same values are repeated across files. Each check should state its intent by name so future edits don't misroute layouts or components.

In AppViewFragment, restoring the scroll position checks `app.lastPosition >= 0`. It then either calls setCurrentItem on a ViewPager, or handles a ListView only when `app.layout == 2`. The comment says "only when app.layout is 2", which tells nobody that 2 means the list layout. The component generator has the same problem: categories 0 through 6 and the list style value 2 in attr1 are all bare literals. I'm replacing each one with a named constant. Layouts go on appgenerator, since that class generates them (LAYOUT_LIST). Categories and list styles go on Component (CATEGORY_TEXT, CATEGORY_LINK, CATEGORY_HTML, LIST_STYLE_GRID_INFO, and so on). This beats an enum because the values come from stored and parsed integers, and the comparisons stay plain int equality.

The constants must keep the exact old values, so LAYOUT_LIST has to be 2. Otherwise list restoration silently breaks. I'll reword the comment to say "the list layout". A test should pin each constant to its old number and check that a list layout with a non-negative lastPosition still restores the ListView.